Several files import the SDK's `ZipDownloader` under the alias `ZipDownloadManager`. This hides the real type name and makes Koin lookups, greps and navigation confusing. Every use should refer to the type by its actual name `ZipDownloader`, with the behaviour left as it is.

Right now `MainActivityViewModel` imports `sg.com.selsadex.dalvovik.downloader.zip.ZipDownloader as ZipDownloadManager` and declares `zipDownloadManager: ZipDownloadManager by inject()`. The aliasing is repeated elsewhere: in `DownloadedPdfRepoImpl`'s constructor, in `InjectZipDownloadManager`'s function type and its `scope.get` call, and in `KoinDefinitions` case 6. Because an alias is purely compile-time, Koin still resolves the same class. The only harm is that readers see a name that matches no declared type.

The fix is to drop the alias and write `ZipDownloader` wherever `ZipDownloadManager` appears as a type. I keep the property name `zipDownloadManager` and the class name `InjectZipDownloadManager`, because other code probably refers to them and renaming them would widen the change. The comment in `InjectZipDownloadManager` should name `ZipDownloader`. I also notice `KoinDefinitions` aliases `AppUtils.Companion` as `LanguageContextHolder`; that alias is going too, so `appContext` will be read through `Companion`. Nothing changes at runtime, so a compile plus the existing injection tests should be enough, for example one checking that `zipDownloadManager` resolves from the graph.